In CountryLocationListener, the constructor's second argument and the field that holds it are both called "provider". The value is really the current country code, which gets lower-cased and compared with the country id worked out from the GPS fix. The name suggests a LocationManager provider and misleads readers. Please rename it so the name says what it holds. Behaviour should not change.

Right now the class keeps a lower-cased string named `provider`. In the location callback, `newCountry` falls back to it when `countryInfo` is null, which is the at-sea case. Otherwise `newCountry` is `countryInfo.getId().toLowerCase()`, and `listener.onCountryChanged` fires only when `provider` differs from it. The constructor always asks for `LocationManager.GPS_PROVIDER`, with zero interval and zero distance, no matter what was passed in. A comment even has to warn that the argument is "only used as a name to compare against." The name is the whole problem. The value is a country code, and calling it a provider invites someone to pass "gps" or to feed it into `requestLocationUpdates`.

I'll rename both the field and the constructor parameter to `countryCode`. I'll also cut the now-pointless half of the comment about the provider argument and keep the note that GPS_PROVIDER is always used. I won't make the argument control which provider is requested, because it never did and its real meaning is the country. Callers pass the value by position, so they probably need no edit, though any call site whose variable is named like a provider deserves a quick look. A test should check that the same country gives no callback, a different id gives one lower-cased id, and a null `countryInfo` gives none.